ToastHelper works, but its toast-building code is hard to read. Locals have unclear or misspelled names ("returnee", "mssage", a lone "i"), view lookups carry casts that add nothing, and the resource-id overload of showError keeps a temporary it doesn't need. I'd like this tidied for readability, in line with the naming cleanup elsewhere in the project. Toast behaviour must not change at all: the same duration, the same layout and the same icon handed back to callers.

Today showError(int) puts the application context into a local `app` only to pass it straight into the (Context, String) overload. createToast builds a Toast called `returnee` and picks LENGTH_SHORT or LENGTH_LONG by whether msg.length() is under 30. It uses the same test to inflate toast_layout or toast_layout_vertical, sets the card background colour, and writes the text into a TextView named `mssage`. It then finds the icon as `i` and returns Pair.create(returnee, i). Nothing is broken. The names just hide intent: `mssage` looks like a typo, and `i` reads like a loop index.

I'm renaming to `toast`, `message` and `icon` and inlining the context fetch into the call. I'm also dropping the explicit TextView and ImageView casts, since findViewById can infer the type. That inference probably depends on a compileSdk new enough to have the generic findViewById, so I need to confirm the build before relying on it. I could also hoist the repeated `msg.length() < 30` test into one boolean. I'm leaving it as is so the change stays purely about names and the threshold logic keeps its exact form. HtmlDialogFragment, Dialogs, ViewUtils and DefaultScrollerViewProvider get the same treatment.

Since behaviour must be identical, a test should pin the boundary. A 29-character message gives LENGTH_SHORT with the horizontal layout, and a 30-character one gives LENGTH_LONG with the vertical layout. The test should also check that the pair's second element is the toast_icon view and that the message text is set.